The video decoder's display mode setter inverts what callers ask for. Requesting scale-to-fit gives a cropped picture, and anything else gives a letterboxed one. It should take the player's own display mode values instead, so that ZixiPlayer.DISPLAY_MODE_CROP fills the surface with cropping and every other mode scales to fit. That way the picture matches the mode the app chose.

Right now setDisplayMode compares its argument with MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. It then hands handleSetDisplayMode the opposite MediaCodec scaling mode. The method's own comment documents this swap. A caller who reasons in MediaCodec terms gets the reverse of what they asked for. A caller who reasons in player display modes depends on the raw integer matching by accident. I don't want to keep the swap and only fix the comment. The cleaner contract is for the decoder to accept the player-level constant and translate it in one place. So I compare against ZixiPlayer.DISPLAY_MODE_CROP, map it to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and map everything else to VIDEO_SCALING_MODE_SCALE_TO_FIT. I also rename the parameter to displayMode and add the ZixiPlayer import.

Unknown or unexpected values fall back to scale-to-fit, which is the safer default because it never hides part of the picture. Callers of setDisplayMode still need a look. Any that pass MediaCodec constants should probably pass ZixiPlayer display modes instead. I should also check that DISPLAY_MODE_CROP's numeric value doesn't collide with a MediaCodec constant that a stale caller might still send. A test should pin down two things: DISPLAY_MODE_CROP yields the cropping scaling mode, and any other mode, including unrecognised integers, yields scale-to-fit.